The view binding classes in the presentation module do not agree on how they look up child views. This match result binding calls a project-local helper, `app.binding.ViewFinder.findChildViewById`, while sibling bindings call other local helpers with unclear names such as `r0.a_2.a` or `views.ViewLookup`. Having several look-alike lookup utilities makes the binding code hard to read and maintain, and it is easy to get wrong. All of these bindings should resolve child views through the standard AndroidX view binding lookup. The bind behaviour should stay exactly the same.

Today MatchResultBinding3's bind method walks a labelled `missingId` block. For each id in turn (arrow, day, doubles_layout, fl_avatars, ll_dates, ll_names, month, name1, name2, scoresLayout, singles_layout, tbcTxt, time) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out as soon as a lookup returns null. The three included layouts, doubles_layout, scoresLayout and singles_layout, are first found as plain Views. They are then passed to FourAvatarsBinding.bind, FriendlyHitBinding.bind and SinglesAvatarsBinding.bind.

The trouble is not in this flow. It is in the helper. `app.binding.ViewFinder` is a local copy of a lookup that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`, and the neighbouring bindings each use a different local helper for the same job. MatchResultWonBinding and MatchResultBinding2 use `r0.a_2.a`, and AddScoreDialogBinding imports `views.ViewLookup`. I want one lookup path, and it should be the library one, because that is what generated view binding code uses and what readers will recognise.

I considered keeping ViewFinder and pointing the other files at it. That would still leave a project-owned clone of a library function that someone has to keep in sync, and its signature would be mirroring ViewBindings anyway. The smaller and clearer move is to swap the import to `androidx.viewbinding.ViewBindings` and change every call site in the bind method from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The argument order `(rootView, id)` stays the same, and so do the casts. The id assignments, the null checks, the break-to-label structure and the nested bind calls also stay as they are. That keeps the reported missing id and the order of the nested binds unchanged.

The edge cases worth thinking about are the behaviour of the lookup itself. ViewBindings.findChildViewById returns null when the id is absent, which is what the null checks already expect. I still need to confirm that ViewFinder behaved the same way, for example that it did not throw, search differently or return a non-null placeholder. If it searched more broadly than the descendants of a ViewGroup root, some layouts could start failing the bind. I also need the viewbinding artifact to be on the module's dependency path. It probably is, since view binding is in use, but I should check the build configuration.

The other binding classes need the same treatment. MatchResultWonBinding and MatchResultBinding2 replace `r0.a_2.a`, and AddScoreDialogBinding drops `views.ViewLookup`. AddScoreDialogBinding is also being moved onto different nested binding types for its doubles and singles slots, so its field types and the bind calls that build them have to line up. Once nothing references `app.binding.ViewFinder`, `r0.a_2` or `views.ViewLookup`, those helpers can probably be deleted. Before that I should search the whole project for remaining callers.

A test should inflate the match result layout and bind it. It should assert that each field, including the three nested bindings, is non-null and points to the view with the expected id. A second case should use a root that lacks one id, say tbcTxt, and check that bind fails with a message naming that id. That would show the null path and the missing-id reporting are unchanged.